The layout-manager visible-position helpers can only be read as properties, such as `layoutManager.firstVisibleItemPosition`. Some callers want call forms instead: `layoutManager.getFirstVisibleItemPosition()` or `getFirstVisibleItemPosition(layoutManager)`. These should give exactly the same results, with the same failure for unsupported layout managers, so call sites can use the style they prefer.

The extension properties on `RecyclerView.LayoutManager`, such as `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, branch on the manager type. They throw `RuntimeException("不支持的 Layout Manager")` for types they don't handle. I'll add thin functions that simply return the property, so all logic and error behaviour stays in one place. The extension forms cover first, first-completely and last-completely positions. The plain-argument forms cover first and last.

The catch is on the JVM side. Each extension property getter already compiles to a static `getFirstVisibleItemPosition(LayoutManager)`, and so on. An extension function named `getFirstVisibleItemPosition()` would clash with it. So would a top-level `getFirstVisibleItemPosition(layoutManager: LayoutManager)`, both with the getter and with the extension function. Each new function therefore needs its own `@JvmName`. I'll use `find…` for the extension forms and `find…Of` for the argument forms. The same clash pattern appears in the Corgi logging and LiveData/TextView helpers changing alongside, which use the same fix. Tests should check that each function matches its property for a supported manager and still throws for an unsupported one.